The time in each log file line is wrong. The seconds field shows milliseconds instead of seconds, so a line's timestamp doesn't say when it was written. Each line should carry its wall-clock time to the second, and a test should check this so the mistake can't come back.

JXLogManager formats each line's time with mTimeFormat, built from "HH:mm:SS". In SimpleDateFormat, capital S means milliseconds, so the field after the minutes is a millisecond count, not the second. The fix is the pattern "HH:mm:ss". I am keeping the shared static formatter and not switching formats. The line layout stays threadName, "--", time, "--", message, so existing readers still parse it.

In LogsPrinterTest I record currentTimeMillis before the write loop and again after it. I build the set of "HH:mm:ss" strings for every whole second in that window, because idleUntil can loop across a second boundary. Then every "LogsTest $ a line" in the file must have the text between the first two "--" in that set. An S-based pattern would almost never match this check.